MenuScreen keeps the direction of the latest arrow-key move in two instance fields, even though only onMove uses them while handling a single key press. This leftover state makes the class harder to reason about. The direction should exist only for the duration of each move.

Today onMove writes TextRenderer.sign(dy) and TextRenderer.sign(dx) into the private fields stepY and stepX. The rest of the method then reads them to decide between scrolling the text list and cycling cursorIndex within [0, itemCount). The values stay on the object after the call returns. That suggests a later frame or another method might depend on them. I should grep the class to confirm nothing outside onMove reads stepY or stepX. If something does, it would be relying on stale input and would need its own handling.

Assuming the uses are confined to onMove, the simplest fix is to declare them as locals at the top of the method and delete the two fields. I keep the names the same so the body of onMove needs no edits. Behaviour per call should be unchanged, because each call overwrites both values before using them. A test should check that arrow keys scroll the list or wrap the cursor correctly on both scrollable and leftRight screens, and that zero input changes nothing.